The file upload module no longer builds against the current upload and file utility APIs, which were renamed alongside navigation and scheduler helpers elsewhere. Image uploads should still report progress to the UI, and uploaded files should still be reported to JavaScript with the correct media type.

The image upload path calls `Uploader.uploadFile(...)` and chains `onMainThread()` before subscribing a `ValueListenerBase` that handles `WithProgress<String>` values. The progress controller is touched from there, so delivery thread matters. The callback JSON also sets "type" from `FileTypes.getDescriberMediaType(FileUtil.getExtFromFilename(url))`. The shared helpers appear to have been renamed. Other modules are moving at the same time, for example `XpStackRegistry.manager.closeXp` becoming `XpStackRegistry.finishStack`, so this is probably a coordinated API rename rather than a change in behaviour.

I am switching to `observeOn()` and `FileUtil.getExtension(url)` instead of wrapping the old names locally, so all callers share one API. I still need to check that `observeOn()` with no argument delivers on the main thread, because the listener updates the progress UI. I also need to confirm that `getExtension` handles URLs with query strings or no extension the way the old helper did. A test should pin down that the reported "type" is right for a URL with a known image extension, and that progress callbacks arrive on the main thread.